When batched MySQL statements are merged into one SQL string for tracing, a statement that ends with its own semicolon is glued directly onto the one before it. For example, "A" followed by "B;" comes out as "AB;". Every statement in the batch should stay separated.

Right now the loop decides whether to add a ";" separator by looking at the incoming `normalizedSql`. If that statement already ends with ";", the code appends it with no separator. That choice is backwards, because a separator belongs between the previous text and the new statement. It depends on whether the buffer already ends with one, not on how the new statement ends. With "A" then "B;", the buffer grows ";A" then ";AB;", and `replaceFirst(";", "")` produces "AB;", which merges the two statements. So I check `buf.toString().trim()` instead. The trim tolerates trailing whitespace after a semicolon.

A nice side effect is that the buffer is empty for the first statement, so it always gets the leading ";". The final `replaceFirst` then removes exactly that separator. With this rule, "A;" then "B" gives ";A;B" and then "A;B". The comment describing that case needs updating to match. "A" then "B;" gives "A;B;". A lone "A;" now stays "A;" instead of losing its only semicolon. Tests should pin down these three cases, plus the plain case where "A" then "B" gives "A;B".